The email presenter's collaborator fields and constructor parameters have names that say nothing about what they hold. A menu-fetching use case is called profileTask, a menu-path lookup is ratingTask, a deflection request is versionTask, the end-user loader is appInfoTask, the event tracker is callSession, and the menu-root loader is configTask. Anyone reading the start sequence or the callbacks that reach into these public fields gets misled about what is being run. The wanted outcome is that each field and parameter is named after the type or role it actually has. Behaviour must stay exactly as it is.

In EmailPresenterImpl the public final fields are named after things they are not. profileTask is a GetMenuUseCase, ratingTask is a FindMenuUseCase, versionTask is a DeflectionRequest, appInfoTask is an EndUserLoader, callSession is a DeflectionEventTracker, and configTask is a MenuRootLoader. The constructor adds more confusion. It takes profileUseCase and profileObs for the two menu use cases, while endUserLoader and deflectionEventTracker already have sensible parameter names. Those two are then stored under the misleading field names. In the start method, the guard on isSettingsLoaded runs appInfoTask, and the guard on isProfileLoaded runs profileTask with a GetMenuRequest. Reading that, you would think one loads app info and the other loads a profile, when they load the end user and the menu.

This is purely a naming fix, so I rename each field to match its role: getMenu, findMenu, chooseLanguage, endUserLoader, deflectionEventTracker and getMenus. I make the constructor parameters use the same names so each assignment reads as this.x = x. chooseLanguage for the DeflectionRequest is the least self-evident of these. It is the name that fits how the deflection request is used in the related presenters, so I keep it consistent rather than inventing something new. I leave appConfig, taskRunner, view, mediaRepository, sendEmailTask and localRepository alone. Their names already describe their types well enough, and widening the rename only adds churn.

The fields are public and final, and other classes read them directly. EmailMenuCallback reaches into presenter.ratingTask to run the menu-path lookup, so it has to move to presenter.findMenu at the same time. The other callbacks used from start, such as ProfileUpdateCallback, EmailDirectAccessCallback and DeflectionTicketCallback, probably touch some of these fields too, and I need to search the project for every old field name. That includes any Kotlin callers, which see these as plain properties. Because only the names change, the compiler will catch any missed use site. I am taking the same pass over ChannelSelectionPresenter and FaqPresenterImpl, which share the same kind of meaningless names, so the vocabulary matches across presenters.

I keep the constructor parameter order exactly as it is: GetMenuUseCase, FindMenuUseCase, MenuRootLoader, DeflectionRequest, EndUserLoader. Whatever builds the presenter, probably an injector or factory, passes arguments by position. Renaming parameters cannot break those callers as long as the order and types stay the same. Reordering them to look tidier would risk silently swapping arguments of compatible types, so I avoid it.

Nothing in the control flow moves. The isSettingsLoaded and isProfileLoaded guards and the comments above them stay as they are. The odd static call to ofDirectAccess through a null MenuRequest reference stays, along with its comment; only the receiver passed to executeInBackground gets its new name. In the send path, the email_sent event is still only tracked when customerEmail is not empty, and the local tracker variable simply reads from deflectionEventTracker.

For tests, anything that builds the presenter with mocks and checks which use case the executor was called with should keep passing unchanged, since the argument positions do not move. I would check those tests for direct reads of the old public field names and update them. Worth confirming: on start, executeWithCallback receives the end-user loader only when settings are not loaded, and the menu use case only when the profile is not loaded. The deflection request and the direct-access menu load must run on every start. The menu callback must still run the path lookup with the menu id and the session id.